The generated Dagger factories, CoachingProgramDomainUseCase_Factory among them, take their dependencies through a scattered set of provider types: a type named only `a`, and several differently packaged `Provider`s. They should all accept the standard `javax.inject.Provider`, so the component can wire them through one consistent contract.

Right now CoachingProgramDomainUseCase_Factory declares its two fields, its constructor and its static `create` with the type `ra.a`. What that type is, is unclear. Sibling factories use `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`. Every one of them is only used through `get()` and a cast, so nothing depends on what is special about each type. The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. I keep them raw, as they are now, and leave the casts in `get()` alone. Adding generic type arguments would be nicer, but it would touch every call site at once, so I hold that back.

The same swap has to happen in NordaDorDomainUseCase_Factory, SiteIdUseCase_Factory, SearchLessonDomainUseCase_Factory and the other factories that import one of the old provider types. SiteIdUseCase_Factory's comment still says "type a", which needs a look. The argument order and the mapping from constructor parameters to fields stay as they are here, and that mapping is worth checking separately against the constructor comment. A test should build the factory with `javax.inject.Provider` instances and confirm that `get()` returns a fresh CoachingProgramDomainMapper on each call.